The stats screen code has small bits of noise that static analysis and IDE inspections flag. Temporary variables are created only to be returned, and findViewById results are cast even though the cast is redundant. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In onCreateViewHolder of StatsAdapter, the TITLE_STATS and TITLE_RUNS cases each inflate stats_tab_sections_title. They store a new TitleViewHolder in a local (holder, holder2) and return it on the next line. The locals serve no purpose, and the numbered name holder2 exists only to avoid a clash with holder. Returning the constructed TitleViewHolder directly matches the other cases, such as RunCardViewHolder and LoadingViewHolder. The string resources passed in stay the same, R.string.your_latest_stats and R.string.recent_runs.

The same pass covers the view holders. In StatsCardViewHolder, the casts to ImageView and TextView on findViewById are redundant because the method is generic and infers the type from the field. The chart lookup already works this way, so dropping the casts makes the constructor consistent. Other holders in the project probably carry the same redundant casts and need a look.

None of this changes behaviour, so existing tests should pass untouched. A sanity check that both title sections still show their correct headings is enough.